The type that names the active editing tool on the pixel canvas (paint, eraser, bucket, pick, selection tool, palette paint, iron) is hard to find and read. Its current name, PaintModeType, suggests a paint setting rather than a choice between tools, and the gesture handling that branches on selection-tool mode reads awkwardly because of it. The tool-mode type should have a clear, descriptive name. All code that checks the mode should use it, and behaviour must stay exactly the same.

The gesture manager checks `mControlInfo.mToolMode` in three places. On down it posts the fallback long press only when the mode is not the selection tool. On move, a single pointer in tool mode goes to `mListener.onToolTouchEvent` while the rect is still being drawn (`!modeToolsRectPaintFinished`) or while `mState == STATE_TOOL_DRAW`; otherwise the event falls through to drag and zoom. On up, the tool gets the event under the same tool-mode condition. All three compare against `PaintModeType.ModeTool`, and the import pulls in `PaintModeType` from the tools package.

I'm giving the type a clear name and a short doc comment instead of adding a typealias or keeping both names. Two names for one concept is exactly the confusion I'm trying to remove. The new enum lives in the same package and keeps the same seven constants in the same order, so ordinal values stay the same. Anything that might persist or compare ordinals probably keeps working, but that still needs a look. In this file the change is mechanical: swap the import and update the three comparisons. The conditions and the handler logic stay as they are.

Every other reference to the old type also has to move. That includes the declared type of `PixelControlInfo.mToolMode`, the places where the tool is selected, and any `when` over the modes. The build will catch whatever I miss, since the old type goes away. I should also check whether any code uses the enum's name as a string, through `valueOf` or by persisting `name`. The constant names are unchanged, so that is probably fine. No new tests are needed beyond confirming the project compiles and that existing gesture tests still pass. Those tests should show that in tool mode no long press is posted and that single-finger events still reach `onToolTouchEvent`.